A poster can close one of his skill posts while a neighbour's application is still waiting. Today the closed post's sign-up list still lets him tap the pass button on that applicant as if the order were open. The app should refuse this and tell him with the toast "已关闭的订单无法通过". Separately, on a help post whose applicant has already been accepted and has served, the sign-up list should read 已通过 as soon as the detail screen opens, not some other state. Both matter because the screen should never offer or show an order step that no longer applies.

The poster test walks one user through his order steps. It opens the help post on the sign-up tab, accepts the applicant, and confirms payment of the 20 reward. It then closes a second post and checks that the server reports "status":"9". That second post is currently just another help post (publishInfoHelp, infoType 1) with nobody applied to it. So the test proves the close call reaches the server, but it never looks at what the screen lets him do afterwards with an applicant still pending.

The gap I want covered is the closed skill with a waiting applicant. I turn the second post into a skill: publishInfoSkill, infoType 6, serviceType 1. I have the helper apply to it through applyInfoMain with type 2 before the poster logs in, the way his own phone would. After the close toast "关闭成功" and the status 9 check, the sign-up list on that screen still holds the helper's row. The pass control, tv_pass, on that row must now be refused with "已关闭的订单无法通过". The check belongs in the list adapter's click handling. It should key off the post's closed status, not the applicant's own state, because the applicant never changed. Where the detail screen stores the post's status after closing, and whether it refreshes from the server, still needs a look.

For the test I don't rely on the rendered ListView having laid out that row in time. Instead I ask the adapter for the view at getHeaderViewsCount(), the first real row after any headers, and perform the click on its tv_pass. Then I read the latest toast. I do this inside AppDriver.await, so the click is retried until the list has loaded and the toast matches, within 8000 ms. One edge: if the adapter has no rows yet, getView would fail rather than return false. I'll watch for that and guard it if it proves flaky.

On the help post, the sign-up list arrives after the 确认付款 button, and the test already waits for "139****0042" before tapping. I also want that row to read 已通过 at that point. An applicant who has served on a help post is still the accepted one, and the label shown on first open should say so. So the wait now requires both the masked phone and 已通过 in the rendered rows. That way a wrong label on first open fails the test here, instead of passing by accident.

The class comment needs to match: the poster closes a skill of his with an applicant still waiting, who then can no longer be passed. The existing assertions stay as they are: the status 9 check on the closed post, the 已完成 button state after payment, and the 关闭成功 toast.